When a user has already invited a friend and follows nobody, the empty-follows row never appears in the user list, because the rows shift up once the invite row is hidden. Also, the loading footer shown below listed follows does not get the loading height. Both should display correctly.

In getItemViewType, the invite row returns 3 at position 1 only while Config.hasInvitedFriend() is false. The empty-state type 6 is returned only for position 2 when follows is empty. Once a friend has been invited, the invite row is gone and everything moves up by one, so the empty row belongs at position 1. That position is currently checked for nothing specific and probably falls through to the footer or contact logic. I'll make the expected position depend on hasInvitedFriend(): 1 when invited, 2 otherwise. I'm keeping the follows.size() == 0 guard.

In the footer binding, the loading branch adds the gif but never sizes the footer itself. The comment says the other path gives it a fixed 90-pixel height. A recycled footer can probably keep that height, so when loading with follows I'll set MATCH_PARENT width and R.dimen.loading_header_height as its height.

Tests should check view type 6 at position 1 when an invite exists and at position 2 when it doesn't, both with no follows. They should also check the footer's height after it switches into the loading state.